The code checks Android versions against bare API numbers, for example `SDK_INT > 23` in the crop setup and `SDK_INT >= 19` in the status bar code. It also keeps throwaway locals that exist only to be passed on once. The version checks should name the release they mean, and these small spots should read more directly. Runtime behaviour should not change.

In `UserInfoActivity`, `cropImageUri` adds `FLAG_GRANT_READ_URI_PERMISSION` only when `Build.VERSION.SDK_INT > 23`. I want the constant `Build.VERSION_CODES.M` in that check so a reader can see which release it means without looking up numbers. I keep the strict greater-than. Changing it to `>=` would also grant the flag on M itself, and that would change behaviour, which this cleanup should not do. `HelpCenterActivity` has the same kind of check, `>= 19`, which becomes `>= Build.VERSION_CODES.KITKAT`. Other activities probably have similar checks that still need a look.

I also inline two locals. In `onActivityResult`, the `uri` taken from `intent.getData()` is passed straight to `cropImageUri`. In the handler's `handleMessage`, `what` is used only in the `switch`, so it can switch on `msg.what` directly. Neither change alters evaluation order or null handling. A test could confirm that the read-grant flag is present above M and absent at M, and that each message code still reaches the same branch.